Binary puzzle levels are stored as rows of text ('0', '1', '.' for open), but the game has no way to turn such rows into a playable puzzle with its solution. Loading a level should build the puzzle and work out the solution from the givens. A level that is malformed or that reasoning cannot solve should be rejected.

Today the class only wraps a size, givens and solution, and exposes the givens to the loader through getCells(). Nothing builds a puzzle from stored rows, so the solution has to come from elsewhere. I want a static factory that takes the row list, uses its length as the size, and rejects any row whose length differs. It maps '0' to 0, '1' to 1 and anything else to -1 (open). The solution then comes from ComposeNodeHelper.solve with ConstraintMode.LINES, run on a copy so the givens stay untouched. A null result throws IllegalArgumentException. Deriving the solution keeps stored levels small and avoids a mismatch between givens and a stored answer.

The factory returns a SudokuPuzzle, which is unclear for a binary board and needs a look. I also drop getCells(), so any caller of it needs a look. The doc comment says a level needs exactly one completion, but the only check is for a null result. Whether solve detects several completions needs checking, and the comment should match what the code enforces. Tests should pin down the character mapping, the row-length error, the unsolvable error, and that the givens array keeps its -1 cells after solving.